When a ware is locked from the ware list, the app announces a workorder lock change instead of a ware lock change, so screens that track locked wares don't refresh. Also, after a ware's phase changes, its stored locked copy is overwritten with the wrong JSON. Both should reflect the ware itself.

In the lock callback, the adapter dismisses the progress dialog, sets `eventType`, and then calls `onSuccessGetWare`. That method posts whatever `eventType` holds, which is why the value is set before delegating. Right now it is set to `LOCKED_WORKODER_CHANGED`, a workorder event. Subscribers listening for `LOCKED_WARE_CHANGED` never hear about the new lock. I keep the set-then-delegate pattern and only correct the value. Hardcoding the event inside `onSuccessGetWare` is not an option, because other paths probably rely on it posting their own type.

In the phase-change path, `currentWare` gets lock 2 and the new phase id. But `LockedWare.update` is given `finalObject.toString()` instead of `wareObject.toString()`. `finalObject` is probably the wider request payload, not the ware's own JSON, so the local copy no longer matches the ware. The `isUpdated()` check and the `LOCKED_WARE_CHANGED` post that follow it stay as they are. Tests should check two things. First, locking a ware posts `LOCKED_WARE_CHANGED`. Second, after a phase change, the stored updated JSON equals the ware object's JSON.